Toast calls in the meeting screens, and across the app, pass a bare 0 as the duration, which hides the intent and reads as a magic number. They should use the named short-duration constant so the calls say what they mean. No behaviour change is wanted.

In ViewMeetingDataObserver both status branches show the server's meetingStatus.message with Toast.makeText(viewMeetingActivity, message, 0). The literal 0 is the value of Toast.LENGTH_SHORT, so the toast already shows for the short duration. The problem is readability only: a reader has to know the constant's value to tell that 0 means "short" and not "none". Replacing it with Toast.LENGTH_SHORT keeps the same duration while stating the intent. I am not switching to LENGTH_LONG, because the task is to name the existing value, not to change how long messages stay on screen.

The same bare 0 appears in many other toast calls, including ViewMeetingClickListener, CallScheduleObserver2, ClickActionHandler, CreateMeetingObserver, the meeting-notes classes and DelegatingHelper. Those should get the same substitution so the style stays consistent. The null checks on meetingStatus and message, and the later visibility changes, stay untouched. No test is really needed beyond confirming that the build compiles and the toasts still appear.